The security controller for AbstractScopeSecurityRole finds its container class by looking up a hard-coded class name at runtime. The result goes into a static field that is neither volatile nor synchronized. Concurrent first callers can each repeat the lookup. Any code that reads the field directly can see null. A typo or a renamed class only shows up as a NoClassDefFoundError at runtime. I want the controller to name the class in a way the compiler checks, always non-null and without the lazy cache. The controller's behaviour toward its callers should stay the same.

Right now getContainerClass checks the package-visible static abstractScopeSecurityRoleClass. If the field is null, it calls classForName with the string "com.ibm.rpm.security.containers.AbstractScopeSecurityRole" and returns the result of the assignment. classForName wraps Class.forName, which uses this class's defining loader and initializes the target. A ClassNotFoundException is turned into a NoClassDefFoundError that carries the original exception as its cause. generateFieldMappingEntries calls getContainerClass once for every entry. So all of this is a hand-written lazy cache built around a string lookup. It has an unguarded race, and the field can be read while it is still null.

The simplest fix is to import AbstractScopeSecurityRole and return AbstractScopeSecurityRole.class. A class literal is resolved by the JVM and checked at compile time, so the cache field, the null check and the classForName helper all become unnecessary. I could instead make the field volatile or synchronize getContainerClass. That would only patch the race, though, and it would keep the unchecked string and the runtime error path. One difference: a class literal does not initialize the class, and Class.forName does. The static initializers of AbstractScopeSecurityRole will now run later, when the class is first really used. That is probably harmless, but I should check whether anything relies on that side effect.

Both the static field and classForName are package-visible, not private. Before I delete them I need to search the package for other readers, for example sibling controllers or tests that touch abstractScopeSecurityRoleClass directly. Any such code should call getContainerClass instead. A test should check that getContainerClass returns AbstractScopeSecurityRole.class. It should also check that it returns the same object on repeated calls, including from concurrent threads. Every FieldMappingEntry produced by generateFieldMappingEntries should still bind to that class.